This activity still imports the task callback and handler from the old com.base.app.task package and builds its 2G network warning with the old MessageDialog. Other screens are moving to the shared task library packages and one common confirm dialog. Until this activity follows, it no longer builds against them, and it should behave as before.

VideoBeforeActi imports TaskCallback and TaskHandler from com.base.app.task. In show2GWarning, when DeviceInfo.is2G(that) is true, it creates a MessageDialog(that, false), sets the network_2G_prompt message, and relies on the activity's own onClick to open wireless settings for btn_positive. The same move to ConfirmDialog is happening in VideoWaitingActi, ResetPwdActi, IdentityConfirmActi and PhoneVerificationActi. TaskCallback now lives in com.base.task.callback and TaskHandler in com.common.base.task. This file probably fails to compile until its imports and dialog type point to the new locations.

The fix is a mechanical rename: point the two imports at the new packages and construct ConfirmDialog(that, false) wherever MessageDialog was used. I should keep the false flag and the setMessage call. It is unclear whether ConfirmDialog still uses btn_positive as the positive button's id, which the activity's onClick depends on. I need to check that before relying on the click path. Elsewhere setSingleButton and setCustomView had to become setPositiveButton and setContent, but this file calls neither. A test should run on a 2G connection, confirm the prompt appears, and check that pressing positive opens wireless settings.